The application object has fields and accessors whose names say nothing true about what they hold. The two TextViews called "title view" and "subtitle view" are really the red badges on the second and third bottom tabs. The socket is called "uploader", and the VoiceRecorder is called "userProfile". Anyone reading a call like updateHeaderViews(app.getSubtitleView(), app.getTitleView(), …) gets the wrong idea about which views change and in what order. These members should be renamed after what they are, and every caller should follow, with no change in behaviour.

Today each screen that refreshes its header badges, including this photo screen, passes app.getSubtitleView() and then app.getTitleView() to updateHeaderViews. Here that happens after the comments response, after the settings-style JSON reply, in onPause and in onResume. Other code shows the real roles. SettingActivity hides the "subtitle" view and shows it for new comments. AllMemberActivity turns the "title" view into an empty red dot with R.drawable.reddian when there is a pending message. Both are tab badges, not titles. So the cause is only naming. The views themselves are fine, but the getters mislead: the first argument is the third tab's badge and the second is the second tab's.

I am renaming the members on MyApplication rather than changing the parameter order of updateHeaderViews or adding wrapper methods. Reordering would touch every call site anyway and could quietly swap which badge updates. Wrappers would leave the confusing names in place. The fields and setters become secondTabBadge/thirdTabBadge, with getSecondTabBadge/getThirdTabBadge. I am doing the same for uploader → socket and userProfile → voiceRecorder, since those names are just as wrong. Each call keeps its argument order: the old subtitle slot takes getThirdTabBadge and the old title slot takes getSecondTabBadge. The bottom-tab host that calls the setters probably has to be updated too. That still needs a look, along with any users of the socket and recorder accessors.

The edge case to watch is a swap. Mixing up second and third in even one call would send the comment badge to the wrong tab without a compile error, because both are TextViews. I'll check every former getTitleView/getSubtitleView use, in ChatFriendList, SettingActivity, AllMemberActivity, FreeActivity, ListCommentView, ListFriendView and this class, so that the mapping stays consistent. A test should pin down that after updateHeaderViews with new comments set, the same TextView instance that was registered for the third tab is the one that becomes visible. With the message flag set, the second-tab badge should show the reddian background.